Across the app, each screen imports androidx.viewbinding.ViewBindings under a different alias: ViewResources, ViewFinder, ViewLookup, ViewBindingUtils. Searching for or reading the hand-written view-lookup code is harder than it needs to be. Every file should refer to the class by its real name, with no change in behavior.

In WebViewActivity, ViewBindings is imported as ViewResources and used twice in the hand-built binding. findChildViewById is called for R.id.toolbar and R.id.webView, and missingId is updated before each lookup so the failure names the missing view. Other screens do the same lookups under other aliases: ViewFinder in AllergyActivity and MigrationFragment, ViewLookup in HelpDialogFragment, ViewBindingUtils in AllergyAdapter. Nothing in these files requires the aliases. In at least some of them no imported name clashes with ViewBindings, so each alias only hides which class is being called.

I'll drop the alias from each import and rename each call site to ViewBindings. I could have kept one shared alias everywhere, but the real class name is what people will search for. The nesting, the missingId bookkeeping, the casts and the exception paths stay as they are. More files probably carry the same pattern and still need a look. No behavior test is needed. A successful compile is enough, plus a search to confirm none of the old aliases remain.